The callback parameters in ChanelActivity use a terse name, `p`. The item-click path also casts adapter data to NewsModel even though the adapter is typed. Both make the code harder to read. Sibling classes are getting the same tidy-up, and this file should match them without changing behaviour.

ChanelActivity implements onCancelCollectSuccess, onCollectSuccess and onShareReported, each with an `int p` parameter. The bodies are empty, so renaming the parameter to `position` cannot change behaviour. It also matches how TiktokActivity names the same callbacks. In the click handler, the code reads the clicked item's contId through an explicit `(NewsModel)` cast on `this.adapter.getData().get(position)`. It then calls NewsApi2.getContentComments with that id, binds to the activity lifecycle and subscribes a NewsListCallback.

I want to drop the cast. That only compiles if `adapter`'s declared type carries NewsModel as its item type, and I still need to confirm that. NewsListCallback and SearchResultGroupAdapter rely on the same kind of typing when they read adapter data without a cast. Nothing else in this handler changes: the lastClickTime debounce, the page arguments and the callback wiring all stay as they are. Since this is purely a rename and cast removal, a successful compile plus the existing click-to-comments flow is enough to check. No new test is needed.